The authentication info activity, like several other screens in the app, gets its views through Kotlin synthetic properties via the `kotlinx.android.synthetic` import for its layout. The Kotlin Android Extensions plugin that provides these properties is deprecated, and the project is moving off it so the plugin can eventually be dropped from the build. This screen should stop depending on synthetics and reach its views on its own. Users should see no difference: the same labels, states layout, top bar and merchant, WeChat, Alipay, bank card and store status sections as today.

Right now the activity imports `kotlinx.android.synthetic.main.activity_authentication_info.*`. That import is what lets the body use bare view IDs such as `statesLayout`, `topBar`, `tvIdentityCardName`, `tvWechatStatusTxt`, `llAlipayContent` and `llStoreStatus`, and the plugin turns each one into a cached lookup into the layout. Once that import is gone, every one of those names stops resolving. The fix therefore has to supply a property with the same name for each ID the class touches. If the names stay the same, the bodies of `initView` and the contract callbacks can stay as they are.

I could switch to ViewBinding, but that means editing the module's build configuration and renaming every usage to `binding.xxx`. Several other activities are being moved off synthetics alongside this one: the change-account, new-user coupon, no-reason refund, store archives and auto-distribution screens. Each of them uses private `by lazy { findViewById<T>(R.id.x) }` properties, so I'll follow that pattern here and keep the migration consistent and the edit small. Using lazy matters. The properties cannot be resolved when the object is constructed, only after the layout has been set. Lazy evaluation puts off each lookup until first access, which happens in `initView` or later.

For types, `statesLayout` is a `PUIMultiStatesLayout`, which is already imported, and `topBar` is a `PUITopBar`. The `tv*` IDs are TextViews and the `ll*` IDs are LinearLayouts, so I need imports for `LinearLayout`, `TextView` and `PUITopBar`. I should check each declared type against the XML in `activity_authentication_info`. If the layout actually uses a subclass or a different container for one of these IDs, `findViewById<T>` could throw a cast exception at runtime. Synthetics would have caught that mismatch at compile time. Any ID the class uses that I leave out becomes a compile error, so the compiler will at least confirm the list is complete. `R` here is `com.sydato.app.lib.R`. I should also confirm that this R class actually exposes these IDs, since the synthetic import came from the module's own layout.

One edge case is code that reaches views before the content view is set, for example in field initialisers. The old synthetic lookup would have returned null in that situation. The new lazy `findViewById` would return null too, and a platform-typed non-null property would then hit an NPE. I'll check that nothing runs that early. Also, lazy caches its first result. That is fine for an activity whose layout is inflated once.

There are no unit tests for this screen. The real check is that the module compiles without the synthetic import and that opening the screen fills in the identity, merchant and license fields, shows the WeChat and Alipay status and content rows, and shows bank card and store status, all without a ClassCastException. An instrumented smoke test that launches the activity with a stubbed presenter and checks that these views are non-null and show their text would pin that down.